The head-drop menu code still calls the old HashUtil helper to name its cached zip, unzip folder and resource folder, while the rest of the menu download path is moving to the shared MD5 utility. The menu's cache paths should be named through that same shared utility, so that all parts of the feature agree on where a given menu URL lives on disk.

Today HeadDropMenuManager builds three paths from CacheManager.getHeadDropOperation() plus an MD5 of the input string. getZipPath appends ".zip", getUnzipDir appends a separator, and getResDir appends "res" and a separator. The hash in all three comes from HashUtil.md5. MenuDownloadListener is switching its file check to MD5Utils and its unzip to ZipUtils. So this class should compute its folder names with MD5Utils.toMD5 too, and I will import com.tencent.open.base.MD5Utils here. I would rather swap the three call sites directly than wrap them in a private helper, since each path only differs by its suffix.

The risk is that the download side and this class must produce the same directory name. If MD5Utils.toMD5 differs from HashUtil.md5 in letter case or formatting, menus already cached on disk under the old names would be missed and downloaded again. That probably needs a look. A test should check that getZipPath, getUnzipDir and getResDir share one hash segment for the same input. It should also check that the segment matches what the download listener writes to and unzips into.